Scan requests to the 2D scanner's background thread are sometimes lost. If a request comes in just before the thread starts waiting, or the thread wakes for no reason, it does not decode, and it may then sit idle for a very long time. The flags that pass requests and exit between threads are also not reliably seen across threads. Every request made while the thread is alive should be decoded. Shutting the thread down should end a decode in progress and leave no stale pending scan behind. Scanning should never silently stall.

Today `ScanThread.run` loops on `running`. Each round it takes `lock` and calls `lock.wait(Integer.MAX_VALUE)` once, with no condition checked. It then calls `decodeAndNotify` if `isRunning()` holds, and that method decodes only when `scanning` is set. `startScanBarcode` sets `scanning` and wakes the thread. `exitThread` clears both `scanning` and `running` and calls `notifyAll`. Both `running` and `scanning` are plain booleans, written on one thread and read on another.

This has two faults. First, the wait is unguarded. A notify that fires while the thread is busy or before it reaches `wait` is lost. The request stays pending, `scanning` stays true, and the thread sleeps out a timeout of about 24.8 days. A spurious wakeup just runs one empty round. Second, without volatile the thread has no guarantee of seeing the writes to `scanning` or `running` from other threads. The fix is the usual guarded wait: stay in `wait` while `running && !scanning`, and make both fields volatile. A pending request is then picked up whether or not its notify was caught, and an exit ends the wait promptly. I prefer this to some other wakeup hand-off because the condition already lives in the two flags.

With the guard in place, I want `exitThread` to signal shutdown only by clearing `running`. It should no longer clear `scanning`, so that flag keeps its single meaning: a request is pending or being decoded. That raises a question about a decode already in progress. Today `DecoderStateListener.a()` and `b()` return `isScanning()`, and clearing `scanning` in `exitThread` is what tells the decoder to stop. So both callbacks must now return `isScanning() && running`. An exit then still cuts a running decode short, even though `scanning` is left alone, and each callback still returns true when no thread exists. After the wait, when `running` is false, the thread must clear `scanning` itself, so that no stale pending request is left when it ends. It must not try to decode at that point. `decodeAndNotify` keeps its own check of `scanning`, but the comment that ties a no-request wakeup to `exitThread` is no longer true and should be made general. The Javadoc on the fields, the listener and `exitThread` needs the same update.

Some edge cases to handle. An exit and a request can race. If `running` is false when the wait ends, the exit wins and the request is dropped, which is fine on shutdown. If the decoder is not open, `isRunning()` is false. Then a pending `scanning` stays set, and the guard will not wait again, so the loop may spin. I should check how that branch, which logs that the scan head is not open, is meant to resolve `scanning`. That branch's body is not part of this change, and it probably needs a look.

Tests should cover these cases. A request issued before the thread reaches its wait is still decoded. `exitThread` during an idle wait makes `run` return promptly. `exitThread` during a decode makes both listener callbacks return false. After the thread exits with a request pending, `isScanning()` reports false.